DriverApp exposes several accessors whose names do not say what they return. getStatusManager hands back the PermitManager, getGpsTracker returns the shift-duration alerts, and getStatusMonitor returns the ride controller. Other misnamed accessors sit alongside them. Each component should be reached only by a name that matches it, so call sites read correctly and the permit screens do not depend on a misleading alias.

Right now the permit update fragment gets its PermitCategory through driverApp.getStatusManager().getCategory(categoryId). It does this when it builds the photo file name, when it refreshes the pending state, and in onCreateView. It also passes getStatusManager() as the permit manager argument when it constructs the document fetch alongside getMeterManager(). The object is the same PermitManager that getPermitManager() already returns, so the problem is naming, not behaviour. Two accessors for one field invite confusion, and the same holds for getGpsTracker, getStatusMonitor, getAlertManager, getWorkQueue and getActivities, which alias shiftDurationAlerts, rideController, receiptPrinter, locationTracker and activityTracker.

I would rather delete the misleading aliases from DriverApp than deprecate them. That way the compiler finds every caller, and no stale name lingers. Here that means switching all four getStatusManager uses to getPermitManager. I also have to update PermitFragment, PermitsFragment and MainMenuFragment, as well as CurrentJobActivity (to getRideController) and JobController (to getShiftDurationAlerts). Whether getRideController, getShiftDurationAlerts and replacements for the other removed getters already exist still needs a look. Nothing should change at runtime, so a clean build is the main check. A test could also confirm that the permit screens still show the same category and pending state.